When a photo is picked for a frame slot, the app can crash or misbehave. The bitmap is decoded off the main thread, but the slot's views are then updated from that same background thread. View updates must happen on the UI thread. Separately, the asset stream opened for the test image is never closed.

lenghtyTask decodes a scaled bitmap with BitmapUtil.getBitmap, then in the same method it updates mPathInfoList for the chosen slot and calls view.loadImages and view.removeButton. Judging by its name and by the decode, it is probably called from a worker thread. That means the frame view is being touched off the main thread, which Android does not allow. I want to keep the slow decode where it is and hand only the list and view updates to getActivity().runOnUiThread. For that the Runnable has to capture file_path and mbitmap, so both become final. Posting the whole method to the UI thread would block it while decoding, and that defeats the point of running the task in the background.

getActivity() can be null if the fragment detaches before the decode finishes, and nothing here guards against that. I still need to check the callers for that case. While in this file I'll also close the InputStream from the "test.png" asset after decodeStream, so the stream doesn't leak. A test should confirm that loadImages and removeButton run on the main looper.